When a student signs in using a classroom beacon and the beacon report to the server fails, for example because the network is down, nothing happens. No message appears, the loading dialog stays up, and the sign-in attempt never ends. What is wanted is that a failed report ends the attempt: the loading dialog closes and the student sees "服务器连接异常". That way they know the sign-in did not go through and can try again.

In SignListStudentActivity the beacon report goes out through e.a(...).a(url, params, new g() {...}). The success callback only increments beaconReportCount. Its comment says failures are ignored and do not end the attempt, and the failure callback a(int, String, Throwable) is empty. So if the request can't reach the server, `signing` stays true and the LoadingDialog is never dismissed. The student gets no feedback at all.

I'll put the fix in that failure callback. If `signing` is still true, I set it to false, dismiss the LoadingDialog and show "服务器连接异常" through MessageUtils. Checking `signing` first matters because several reports may be in flight. The first failure should end the attempt, and later failures, or ones arriving after the attempt already finished, should not produce duplicate toasts or dismiss a dialog twice. I'm not adding retries or counting failures. The point is to tell the user and let them try again, and that fits the simple flag the activity already uses. I'll also correct the success comment so it says failures now end the attempt.

For the test in SignStudentBeaconTest I'll turn Bluetooth on, set the R301 beacon property, and point AppConfig.secondaryApiUrl at an unreachable local port. I'll restore it in a finally block so other tests aren't affected. Then I click tv_sign, wait for a toast, and check that it reads "服务器连接异常" and that the latest dialog is no longer showing. This assumes the beacon report actually uses secondaryApiUrl, which I should confirm.